The API service methods and several local names have unclear, padded names. Examples are feedDataBookData for sending feedback, selectString for the chosen report reason, and guessLogin for guest login. The names don't say what the calls do, so the networking code is hard to read and search. Give the endpoints and related fields plain names that match what they do, with no change in behaviour.

In this app-feedback bottom sheet, a String field starts as "Sexual content". The radio group's checked-change listener overwrites it with the label of the chosen option. On confirm, it is joined with the typed text as "category,text" and sent through AppService.api.feedDataBookData. The field is called selectString and the API method is called feedDataBookData. Neither name says it holds a report reason or posts feedback. The same padded style runs across the API interface, with names like loginData, updateDataUserData, iniDataData, signDataOut, deleteDataAccount and upDataLoadAvatar1. That is the real cause: the interface names are noise, and callers copy them.

I'll do a pure rename. The field becomes selectedReason and the call becomes feedback. The API interface declaration gets the same rename, and so does every caller: the AI feedback dialog, UpdateUserInfoVm, CardManagerViewModel, MainViewModel, SettingViewModel, KoalaFixNameDialog, AccountViewModel and DetailViewModel. The request body, payload format, default reason, toast, two-second delay and dismiss all stay as they are. The endpoint paths and annotations on the interface must stay untouched, so only the Kotlin identifiers change. Renamed ViewModel functions such as guestLogin, follow and unfollow need their call sites in activities and fragments updated too. Existing tests that mock the API need the new method names. Beyond compiling, a test should check that the feedback request body is still "reason,text".